The payment manager and the code around it are hard to read and risky to edit. Failure codes are bare numbers: -8 for "payment not supported" is repeated in more than one place, and -9 is used for a failed SDK init. Values read from typed maps are cast again for no reason, and many parameters carry meaningless names like str, i or bArr. I want this cleaned up without changing behaviour. Integrators who already check for these numeric codes in their result callbacks must receive exactly the same values and messages as today.

In PayManager, the payment lookup reads a class name from channelComponents for a channel. getCachedPayment returns a non-null cached payment, drops a cached null entry, and otherwise builds a payment from channelConfigs and caches it only when creation succeeds. Every one of these reads carries an explicit cast: to String, IPayment or ChannelConfig. The iterators already use Map.Entry<String, IPayment> and Map.Entry<String, String>, so the maps are probably declared generic and the casts add nothing. I still need to check the declarations of channelComponents, paymentCache and channelConfigs before I remove the casts. In the pay path, a missing or non-supporting payment reports PayState.Fail with the literal -8. WebPayment.doPay uses the same literal, and PayCore reports the init failure with -9.

The real problem is readability and drift. The meaning of -8 is kept only in a comment, and two call sites must agree on it by hand. I'll put named int constants in a shared error-code holder in the model package and replace the literals with PAYMENT_NOT_SUPPORTED and PAY_SDK_INIT_FAILED. The values must stay -8 and -9. I considered an enum, but notifyResult, InnerPay.onComplete and payCallback.onComplete all take an int, and integrators compare raw numbers. An enum would change public signatures for no gain, so plain int constants keep everything source- and wire-compatible.

Everything else is renaming. In getCachedPayment, res becomes payment. In the Google Pay and web helpers, parameters such as str, i, i2, bArr and the misspelled skyType get real names. PayCallbacks.handleChargeResult needs care. Once its parameters are named context and chargeData, they shadow the static fields, so the assignments have to go through PayCallbacks.context and PayCallbacks.chargeData. The old code mixed chargeData2 and the already-assigned field in one condition. After the assignment both refer to the same object, so the new form is equivalent. PayCore.setEnvironment's second argument is passed to setPayEnvironment as a channel, so I'll rename appKey to channel to match. The -1 codes in PayCallbacks stay literal for now.

Nothing should change at runtime. A test should pin down that doPay with an unsupported or missing payment delivers PayState.Fail, code -8, an empty third field, and the nd_pay_not_support_payment string, both through PayManager and through WebPayment. It should check that PayCore's init-failure path still reports -9. It should also confirm that getCachedPayment still drops cached nulls and does not cache a failed creation.